The data manager hands out the track content, session, account and file managers through an accessor called `getSyncService()`. The name implies these are sync-only services, but callers such as the home-screen widget, media notifications, track menus and the car browser use them for ordinary app operations like liking a track. The accessor should carry a name that matches this general role, and every caller should use it, so the code stops misleading readers.

In the widget's dislike and add branches, the code reaches the track content manager through `App2.getDataManager().getSyncService()` and calls `removeTrackFromMyMusic` with the track, or `addTrackToMyMusic` with a `TracklistSourceParams` and the playlist it resolves. What the calls do is fine. The problem is the accessor's name. Many unrelated callers go through the same entry point: the notification actions provider, `TrackActions`, `TrackMenuView`, the car media browser service registering notifiers, the storage mount receiver, the permissions worker and the recommendations loader. So the object is really a general set of app services.

I'm renaming the accessor to `getAppServices()` on the data manager and updating every call site in one step. Keeping the old name around as an alias would leave two spellings for the same thing, so I'm not doing that. In this file I only swap the accessor. Arguments, the null check on `currentTrackView`, playlist lookup and the analytics calls stay as they are. The data manager's declaration and any other callers still need a look so nothing keeps referencing the old name. A test should confirm that the widget like and dislike actions still reach the same track content manager.